The bottom-inset spacer code in InsetsSpacerListener builds its layout params with bare numbers: -1 for the width and 80 for the gravity. A reader has to know the framework values to see that this means "fill the width, stick to the bottom." The intent should be readable directly from the code, matching the sibling HomeTabSpacer code. Behavior must stay exactly the same.

In onApplyWindowInsets, InsetsSpacerListener creates a FrameLayout.LayoutParams with width -1 and height insets.bottom, sets gravity to 80, and adds spaceView to containerViewGroup with those params. The -1 is ViewGroup.LayoutParams.MATCH_PARENT and the 80 is Gravity.BOTTOM. Nothing is broken, but the literals hide what the spacer is for. HomeTabSpacer uses the same literals and needed a comment to explain them. I am changing both files together, so they use named constants and that comment can go.

I'll put ViewGroup.LayoutParams.MATCH_PARENT in the width and Gravity.BOTTOM in the gravity, and import android.view.Gravity. ViewGroup is already imported. The constants have the same values as the literals, so the compiled behavior does not change. I'm not adding a helper shared between the two classes because each only has a couple of lines, and a helper would add coupling for very little gain. No new test is needed. An existing check that the spacer is full width and bottom-aligned would cover this if there is one.